The photo picker fragment that lists the device's images by day no longer matches the shared base classes and utilities it depends on. It still uses the old lower-case names for the binding and view model, and it reaches the date and file-path helpers through a singleton `instance`. The rest of the library now uses `mVDB`/`mVM` and calls those helpers directly, so this screen falls out of step and has to be brought back in line. Paging, date headers, the "today" label and photo selection must behave exactly as they do now.

Today the fragment sets up a grid RecyclerView in `initView` through `mvdb` and reads paging state from `mvm`. When scrolling goes idle, it loads the next page only if the last visible position equals `oldSize - 1` and `mvm.hasPhoto` is still true. The `photoLoading` observer hides the dialog, moves `oldSize` to the current list size and refreshes the adapter. After the storage permission check, the fragment resets `offset` to 0 and `hasPhoto` to true, shows the dialog and starts a fresh load with the demo list. The adapter captures `today` once through `DateUtil.instance.getToday()`. Date headers that don't match it get a weekday from `DateUtil.instance.getWeekday(date)`. Both click paths resolve file paths through `UriPathUtil.instance.getFilePath`.

The need is a naming convention applied across the project. Other screens such as the withdraw activity and the mine fragment are being moved to `mVDB` and `mVM`, and `getMVDB()`/`getMVM()` become property access. So the base photo fragment probably exposes the new names now, and `mvdb`/`mvm` stop resolving here. The helper calls show the same thing. The paging view model in the photo package already calls `DateUtil.today()` directly, so the utilities are probably plain objects now, without an `instance` holder.

I could keep this file compiling by adding deprecated `mvdb`/`mvm` aliases to the base class, or by leaving an `instance` on the utilities. That would leave two spellings in use and hide which callers still need moving. I'd rather use the one convention the rest of the library is adopting. This file is purely mechanical. No logic, conditions or comments change, only the receiver names and the helper call forms.

The parts that need care are the helpers, not the renames. `today` is compared with plain string equality against the date strings in `photoList`. The view model documents those as "yyyy-MM-dd" and produces its own demo header with `DateUtil.today()`, so both sides come from the same function. I still need to confirm that `today()` returns exactly that format, or a real header for today's photos would never show the "today" label. The weekday helper is now spelled `getWeekDay`, with a capital D. I should check that it takes the same date string and returns the same text as `getWeekday` did. `UriPathUtil.getFilePath` should still take a context and a Uri and return the same path. Otherwise multi-select and checkbox selection would compare different paths. Those paths may already be stored from earlier selections, which makes a mismatch worse.

Other subclasses of the photo base fragment, and anything else still using `mvdb`, `mvm`, `getMVDB()`, `DateUtil.instance` or `UriPathUtil.instance`, have to move at the same time. Part of that work is in other files already. I'll search the whole project for those names before I'm done.

A test should pin down behaviour, since the renames themselves only need to compile. The header for the current day should read the "today" string. An older date should show the date followed by its weekday. The next page should load only when the idle scroll's last visible position equals `oldSize - 1` and `hasPhoto` is true. A second idle during a load, before `photoLoading` fires, should not start another load. Granting permission should reset `offset` and `hasPhoto` and load the demo photos first. Selecting a photo by tap in multi-select mode or by checkbox should record the same file path as before.